When the colour dialog is opened with preselection turned on, the preselected colour is not actually shown as selected. The dialog should open with the preselected colour highlighted, as any caller asking for preselection expects. A regression test should cover this.

In ColorDialogBuilder's show path, preselection calls setSelectedColor with DrawableIds.preselected_color, which is a resource id, not a colour value. The adapter therefore compares items against an id that matches no colour in the list. The fix is to resolve it with activity.getColor first. Nearby, the builder keeps the new ColorDialog only through a WeakReference and later reads it back with dialog.get(). That reference could probably be collected before show() runs and nothing would appear. I'll hold the dialog in a local variable until it is shown and keep the weak reference for later use. I'll also recycle the TypedArray after reading the colours.

The test in ColorAdapterTest builds a plain Activity and shows the builder with setPreselect(true). It then takes the latest dialog through ShadowDialog and finds R.id.color_list. It asserts that the adapter's selectedColor equals activity.getColor(R.drawable.preselected_color), so it checks the resolved colour value and not the resource id.